The response type for the payment record query is named GroupListResponse, even though it holds a list of PayRecord entries and has nothing to do with groups. Anyone reading the payment query code is misled. Give it a name that says what it holds.

PaymentQueryCallback extends BaseCallback<GroupListResponse>. Its onSuccess replaces the shown records only when res.isSuccess() holds. The class itself has a comment saying that elements under "result" parse as PayRecord. So the name is simply wrong for this data, probably left over from a copy of some other response. I'll rename the class to PayRecordListResponse instead of writing a new class beside it. A second class would leave the misleading one in use.

The rename is purely a type change. The @Expose/@SerializedName("result") mapping and the List<PayRecord> field stay the same, so parsing behaves exactly as before. Every reference has to move with it: the PaymentApi.queryRecord signature, PaymentService.queryRecord, the recordsCallback field and import in PaymentActivity, and this callback's generic parameter and onSuccess type. Anything else still naming GroupListResponse needs a search. There is nothing new to test. Compiling is the main check, plus an existing record query still filling the list.